Several list screens (the monitor event list, monitor list, alarms, history and bridge screens) each carry their own copy of the same failure handling. When a background load fails, each stops the pull-to-refresh spinner and shows the "网络异常！" toast. I want this handled in one place so the screens behave the same and future changes happen once. The list should keep what it showed before.

In MonitorEventFragment, when the worker thread's load throws, the catch block prints the stack trace. It then posts a Runnable to mSwipeRefreshLayout that calls setRefreshing(false) and shows the "网络异常！" toast using the layout's context. The same block is copied into MonitorFragment and AlarmFragment. HistoryActivity and BridgeActivity do the same through runOnUiThread with the activity as the context. I'll put one static helper in HttpUtils that takes the SwipeRefreshLayout, posts to it, stops the spinner and shows the toast with swipe.getContext().

Posting to the view rather than using runOnUiThread fits all callers, fragments and activities alike, because the layout is the one thing they all hold. The catch block leaves the adapter alone, so the shown list stays as it was. After the change, the Toast import in this fragment is no longer used and goes away. A check should confirm that a forced network failure on each screen stops the spinner, shows the toast once and leaves the list unchanged.